The symbol-suggestion test does not exercise the real path. It calls the adapter's filter directly with a String, because Robolectric passes the typed Editable where a device passes a String, and the lookup filter casts the constraint to String. So it never checks that typing into the field opens the drop-down. The test should type a few letters into the focused field and confirm the popup opens with the right suggestion.

Right now typingSuggestsSymbols sets the text and then calls getFilter().filter(...toString()) by hand. This gets around the `(String) constraint` cast in LookupActivity's filter. That cast would fail on the Editable Robolectric passes in. I will change the cast to constraint.toString(), so a CharSequence of either kind works. Then the test can type into the field the normal way. The drop-down still won't show, though. AutoCompleteTextView only shows its popup when the field has window focus, and probably also only when the window is visible. Under Robolectric the window's visibility stays GONE and it never gains focus. A shared helper in Host, onScreen(Activity), can act as the window manager for this. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. It calls callWindowFocusChanged(true) through the ShadowViewRootImpl shadow. Then it idles the looper.

The helper belongs in Host, not inline in the test, because other drop-down tests may need the same step. Once it is in place, the test calls onScreen, requests focus and types "vod". After idling, it should assert isPopupShowing() and that there is exactly one suggestion, "VOD.L: Vodafone Group Plc". With the explicit filter call gone, the Filterable import is no longer used.